The message-centre tests never check what a message list looks like when it has no messages. Opening the plan list from the message centre of an account with no plan messages should show the empty picture and the words 暂无消息. Once a plan message arrives, reopening the list should show the message, and the empty picture and words should be gone. This guards the empty state against going missing or never clearing.

MineNoteTest already drives the Mine tab's message centre through MineSteps. Its class comment lists the comment, plan and report lists, and existing tests check that a report message opens its report. No test yet covers an empty list. The empty view is probably the image `appCompatImageView5` plus the 暂无消息 text, and it is probably toggled by whatever adapter or observer fills the list. Nothing stops a regression where it never shows, or keeps showing after data arrives.

I'll add one test that uses a fresh account name so no messages exist. It opens the message centre with `layoutPlanRoot`, then the plan list with `layoutNotesPlan`. It asserts the picture is seen and 暂无消息 is among the visible texts. Then it finishes that screen and goes back to the note screen. Next, the fake backend's MineApi gets a plan message whose plan is named 减脂计划. The test reopens the list, waits until the plan name is visible, and asserts that both the picture and the words are absent. Waiting for the name before the negative checks matters. Otherwise the assertions could pass while the list is still loading, or fail spuriously.

I'm testing through the plan list only, not all three lists. They probably share the empty-state layout, and one list keeps the test short. I'll also extend the class Javadoc to mention the empty state. No production code is expected to change, so the test pins down current behaviour.